Visibility calls across the app pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and several comments exist only to explain them. Every such call should use the named constants so the intent is obvious, with no change in behavior.

In a_2, a class whose role is selected by b and whose objects are held in c and d, two branches hide views with setVisibility(8). One is the watermarkLayout on the SteadyPhotoEditClickListener's activity, hidden after the dialog is dismissed. The other is labelView on TemplateDetailFragment, hidden before prepareDownload(true). Since 8 is View.GONE, replacing it with the constant is purely a readability change, and the result is identical. I'll add the android.view.View import, because this file doesn't seem to reference View yet.

This is the same sweep I'm doing through the ad listeners, runnables and click listeners. There I also drop comments like "8 is View.GONE" because the constant makes them redundant. One exception is the switch label case 8 in DispatchRunnable: it is a dispatch code, not a visibility value, and it must stay as it is. There's no logic to test, since a successful compile and unchanged hide behavior are what matter.